The KS interstitial adapter still logs through the old comm-layer logging utility. The rest of the ad adapters are moving to the core SDK logger. This one should move too, so that all adapter log output goes through a single logger and the old utility can eventually be retired.

KSInterstitialAdapter imports com.seldeno.sdk.comm.util.LogUtil. It calls LogUtil.e when the KsAdSDK class cannot be found in load. It calls LogUtil.d on entry to handle. The banner, reward video, splash and generic interstitial adapters are all being switched to YeahkaLogUtil in com.seldeno.sdk.core.util. If this one stays on LogUtil, the KS interstitial will be the odd one out and will keep the comm logging dependency alive. The fix is to swap the import and the two call sites. The messages stay exactly the same, "KSInterstitial load failed e = …" and "Into KS Interstitial", so anyone filtering logs sees no change.

I am assuming YeahkaLogUtil exposes static e and d with a single String argument, as the other adapters now use. I should check that. Unlike the splash and generic interstitial adapters, this file does not appear to import AdMessage, so there is probably no constants move to make here. I should still grep the rest of the file for any leftover LogUtil or comm.constants reference. The main check is that it compiles. A test could confirm that the ClassNotFoundException path still logs the error and does not throw.